The generated view-binding classes in com.garviro.plus, FragmentSuretakeBinding among them, extend and call data binding types and methods through short, unclear names (m, d, m.b, a, b, c, e). These names probably don't match what the android.databinding library actually exposes, so the classes are hard to read and may not build against it. The classes should use the library's real names: extend ViewDataBinding and take a DataBindingComponent in the constructor and in bindView. Their behaviour must stay the same: same view lookups, same dirty-flag handling, same tag check.

Right now FragmentSuretakeBinding extends something called m from android.databinding and takes a d as its binding component. Its constructor calls a five-argument a(...) to fill a 38-slot bindings array. It then calls a one-argument a(root) and finally markDirtyAndRebind. That method sets mDirtyFlags to 1 under the lock and calls e() outside it. The overrides c() and b() report and clear the dirty state. sIncludes is typed m.b. Even the Javadoc refers to c() and e(), so readers have to guess what each letter means.

The cause is that every data binding reference uses these letter names and not the library's API. Going by what each call does and how it is used, the mapping looks clear. m is ViewDataBinding, d is DataBindingComponent and m.b is ViewDataBinding.IncludedLayouts. The array-returning a(...) is mapBindings, and a(root) is setRootTag. e() is requestRebind, c() is hasPendingBindings and b() is executeBindings. A class could instead be placed under the letter names in android.databinding to satisfy the references. I'd rather not. It would leave the binding classes unreadable and tie them to a layer nobody can check against the library. Renaming at the call sites costs about as much, and afterwards the overrides line up with the real abstract methods.

I need to be careful with the overloads and the clashes. The two a calls differ only by arity, so I tell them apart by argument count and return use, not by name. b is both the nested type in m.b and the overridden method b(). Those map to different things, IncludedLayouts and executeBindings, so I can't do a blind text substitution. The @Override on c() and b() helps here. Once renamed, a wrong mapping fails to compile and can't silently become a new method. The comments get updated to the new names too. That covers the mDirtyFlags Javadoc about starting at -1 and the markDirtyAndRebind note about holding the lock. The logic itself stays as it is: the -1 start value, the nonzero check, the same slot indices and casts, and the "layout/fragment_suretake_0" tag comparison in bindView.

The same renaming runs through the other binding classes. DialogYyQuickCarBinding declares sIncludes with a bare b rather than m.b, and it calls invalidateAll in place of markDirtyAndRebind. FragmentTakebugpeopleBinding and FragmentTakePriceCarTypeBinding follow the same pattern. Every binding class in the package probably needs the same treatment. Any caller passing a component into the constructors or bindView methods should still need a look, to confirm it passes a DataBindingComponent or null.

A test should inflate the fragment_suretake layout with its root tagged "layout/fragment_suretake_0" and call bindView. The fields such as backButton and leftLineFive should come back non-null with the expected view types. hasPendingBindings should be true right after construction and false after executeBindings. bindView should throw a RuntimeException for a null tag and for a wrong one. Beyond that, compiling the module against the data binding library is the main check, because it proves each override and call resolves to a real member.